When a download in the alarm download list is paused, the row still reads "downloading N%", so tapping it again does not resume; the download looks stuck. Paused rows should clearly show the paused state so the next tap resumes. Also, when a row resets to the ready-to-download state after being hidden (for example after a failure), its progress bar should be visible again.

Today the `paused` callback shows the progress layout, updates the bar, and writes `DownloadStatus.DOWNLOADING.label` plus a space and the percentage into `tvTimes`. The comment says this on purpose still matches `handlePauseResume`'s `startsWith` check. That is the problem: the tap handler probably branches on the text of `tvTimes`, so a paused row still counts as downloading. The next tap pauses again instead of resuming. The fix is to write `DownloadStatus.PAUSED.label` into `tvTimes` so the label matches the real state. I'd rather do that than add a separate state flag, because the handler already reads the label. The bar still holds the percentage through `updateProgress`, so nothing is lost visually. The local `progress` value then no longer feeds the text. The comment above the callback also has to change to say that the paused label makes the next tap resume.

The reset branch that sets up the idle state hides `tv_alar_fial`, shows `tvTimes`, and zeroes `pBar`, but it never makes `pBar` visible. The failed layout hides the progress parts, so a row reset after a failure, or a recycled view, could keep an invisible bar. I'll set `pBar` to `View.VISIBLE` there. Tests should check that after pausing, `tvTimes` shows the paused label and a tap resumes the download, and that after a failure followed by a reset the bar is visible at 0.